The pass DAO implementation is written against types and calls with unclear short names, such as k_2, m_2, f_2, j_2, g_2, z4.b_2.v and m1.a_2.a, instead of the Room, SQLite and Kotlin APIs the rest of the app uses. It does not read like Room code and will not build against the real androidx libraries. Nobody can tell which call begins a transaction or binds a value. I want this DAO, and its sibling DAOs, expressed in the standard Room API with exactly the same queries, bindings, transaction handling and results, so it can be maintained and compiled normally.

Right now every method in PassDao_Impl goes through opaque helpers. The database is a k_2. Writes run through z4.b_2.v, and the read in getPassById runs through z4.b_2.u with a CancellationSignal. Statements are f_2 objects obtained with a() and returned with d(). Values are bound with p, J and K. The transaction is driven by c(), p() and l() on the database, and statements execute with x(). The class comment even describes the flow in those letters. The logic is sound, but the names say nothing, and the types will not match what Room actually generates or what the DAO interface probably declares.

The fix is a faithful rename onto the real API, one call at a time. The database becomes RoomDatabase, and its transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The shared statements use acquire and release, and execution uses executeUpdateDelete. The insert adapter uses insert. The Unit result is Unit.INSTANCE, and the continuation type is kotlin.coroutines.Continuation. The write wrapper becomes CoroutinesRoom.execute with inTransaction set to true. I pick true because the callables already open their own transaction. The read becomes the overload that takes a CancellationSignal, with false. Cursor access goes through DBUtil.query(db, query, false, null) and CursorUtil.getColumnIndexOrThrow. getAllPasses returns LiveData<List<PassDataClass>> from getInvalidationTracker().createLiveData on "passX", not in a transaction. I could wrap things in helper methods instead, but I prefer plain Room calls so the file looks like ordinary generated DAO code.

The one trap is argument order. K takes the value first and the index second, while bindString takes the index first. Every string bind in updatePass has to be flipped: name 1, email 2, password 3, date 4, note 5. bindNull and bindLong keep the index-first order that J and p already use. id must stay at 6. The favorite update keeps 1 or 0 at index 1 and id at 2.

Behaviour has to stay identical otherwise. The try/finally nesting stays as it is, so endTransaction runs even if the update throws, and release runs even if beginTransaction or endTransaction throws. getPassById still reads only the first row and returns null when nothing matches. It still closes the cursor and releases the query in finally. The queries, including ORDER BY id DESC, are not touched.

This does not stop at this file. PassListCallable holds the query as the same type, so it has to move to RoomSQLiteQuery, release and DBUtil/CursorUtil as well. DebitDaoImpl uses the same helpers and needs the same translation. The adapter classes (PassInsertAdapter, PassDeleteByIdQuery, PassFavoriteQuery, PassUpdateQuery) and PassDao itself probably need their base types and return types checked, so that acquire, release and insert resolve and the LiveData signature matches. The comments that still describe the flow as c(), x(), p(), l(), J, K and d() are worth rewording while I am here.

A test against an in-memory Room database should pin down several things. An inserted pass reads back through getPassById. A missing id yields null. updatePass with some null fields stores NULL in exactly those columns and leaves every other field in its own column, which catches a swapped bind order. updateFavorite toggles and round-trips as true or false. deleteById removes only the target row. getAllPasses emits rows in descending id order and re-emits after a write.